In the reimbursement screen, the payer chooser keeps a copy of its popup window in a separate field that is assigned after every open and used for nothing else. This leftover state makes the code harder to follow. It should go, and picking a payer must keep working exactly as before.

When the payer button is tapped, the click handler calls initChoosePayerView(choose_payer_1), which builds a fresh chooser carrying the payer title and confirm action and shows it. The handler then copies popSelectPayerWindow into choose_payer_popWindow. Going by the comment, the window that initChoosePayerView shows is the one that matters. The copy is probably only ever written and never read. I still need to search the class to confirm that nothing dismisses the chooser or checks whether it is showing through choose_payer_popWindow. If something does, it has to use popSelectPayerWindow instead.

I'm choosing to drop the field outright and to trim the comment so it no longer points to the mirrored window. The alternative is to keep the two fields in sync, and that adds nothing. A test, or a manual check, should open the payer chooser several times, confirm a choice, and see that the selected payer is applied.